The sender list rows currently get the LoginController through an unclearly named lookup helper, `a.a` from the `n.b.f` package. We want them to use the readable, standard Koin lookup instead, so the code is clearer and matches the rest of the app's dependency access.

In `bindTo`, each row asks `a.a(LoginController.class)` for the LoginController and then reads the current user. The address comparison depends on that user: with no user or no email, it compares against "". The lookup's name says nothing about what it does. Similar short-named calls appear across the project, such as `n.b.f.a.c` and `p.b.e.a.a`. I'll use `KoinJavaComponent.get` here, as the other call sites do, rather than keep the terse form. I'll also swap the import, since `a` is then unused.

The row keeps its behaviour. It still resolves the controller on every bind, and the null user and email handling stays as it is. A test should bind a row with no user, with a signed-in user who has no email, and with a user whose email matches the sender. It should check the same outcome as before, and check that the controller resolves from the Koin container that is set up.